The test setup in BaseH5ActivityTest resets the static state of ChannelAdapter and UserCacheUtils by taking whichever field each class happens to declare first. Any new field, or a change in field order, makes it clear the wrong field or fail. The reset should target the intended fields explicitly.

Right now setUp loops over ChannelAdapter and UserCacheUtils and nulls `getDeclaredFields()[0]` on each. Java makes no promise about the order of getDeclaredFields, so "first field" is whatever the runtime returns. If either class gains another field, for example a constant or a second static, the loop can null the wrong one. That would throw if the field is final or an instance field. Worse, it could quietly leave the cached factory or singleton in place and leak state from one test into the next.

I am replacing the loop with lookups by name: `factory` on ChannelAdapter and `instance` on UserCacheUtils, each made accessible and set to null. A renamed field then fails loudly with NoSuchFieldException instead of being skipped without notice. I still need to check that those names match the static fields in both classes. The rest of setUp stays as it is: the AppConfig config, the User reset and the cleared Page.calls.